Tapping a rotating advert on the home screen does not reliably open the advert that is on screen. The flyout and general banners cycle through their adverts, but after a few rotations a tap can open a different advert's page, or fail outright once the rotation has gone past the number of adverts. A tap on a flyout advert should also be reported to the stats service, as the code already intends, and currently it is not. A tap should always open the advert the user is looking at, and a flyout tap should be counted once.

The two click listeners in HomePagger look up the advert to open with the raw rotation counters, `currentflyoutindex` and `currentimageindex`. `AnimateFlyoutAdvert` and the general advert animation take those counters modulo the list size before choosing the bitmap, as the comment explains: with 3 adverts, a counter of 7 shows entry 1. So the picture on screen and the advert opened by a tap only agree while the counter is below the list size. Beyond that, `get(counter)` throws an index-out-of-bounds from inside the condition that is meant to guard the lookup.

My first thought is to apply the same modulo in the click handlers. I prefer to record the index at the moment the bitmap is set, as `shownflyoutindex` and `shownimageindex`, and have the listeners read that. The counters are probably advanced somewhere after each display, so recomputing `counter % size` at tap time could point at the next advert rather than the one visible. Storing the index in the animation methods ties the tap to exactly what was drawn. It also keeps the modulo logic in one place for each banner, where the comment already documents it.

The flyout listener already sets `advert_id`, and its comment says the id is kept for `callStatsLog`, yet nothing in that listener calls it. So flyout taps go unreported today. I will call `callStatsLog()` after `startActivity`, once per qualifying tap, and only inside the block that checks the advert exists and has a non-empty URL. The general advert listener does not set `advert_id`, so I leave its reporting behaviour alone. Whether general taps should be counted too is a separate question.

There are some edge cases. Before either animation has run, the new fields are 0, so a very early tap looks at entry 0, which is probably what the user sees first. The listeners still check only that the list is non-null, not that it is non-empty. The stored index also assumes the list has not shrunk between display and tap. If the container can be replaced while the home screen is up, the stored index could be stale. That path still needs a look rather than an assumption either way.

Nothing else in this class should need to change. The counters keep advancing as before, and only the lookups in the listeners and the two lines that pick the bitmap are affected. The extras put on the PoweredBy intent stay the same; they simply come from the correct `AdvertInfo`.

A test should drive the flyout rotation past the list size and then tap the banner. The MainTest setup asserts that both advert lists have more than one entry, so this is possible. The test should assert three things. The started intent targets PoweredBy. Its "url" extra equals the `getsca_url()` of the advert whose bitmap is currently displayed. No exception is thrown. It should do the same for the general banner. For stats, the test should count requests to the stats feed around a single flyout tap and expect exactly one, and none when the shown advert has an empty URL.